The choice screen has two problems. Choice buttons sometimes show the wrong picture: when the list reuses an existing button view, it keeps the image from the previous item instead of the one for its own position. And if the user leaves the screen while choices are still loading, the app can crash once loading finishes. Each button should always show its own image, and leaving early should never crash.

In the adapter's view method, a new holder is created only when there is no view to reuse. Inside that branch the code decodes the file at imagePath with BitmapFactory, wraps it in a BitmapDrawable, and sets it as the button background. It uses setBackgroundDrawable below SDK 16 and setBackground otherwise. Because this sits in the creation branch, a reused view never gets a new background and keeps the old bitmap. The fix is to move the decode-and-set block past the branch, into the part marked as the actual view setup, so it runs for every position. The scale type is fixed and the layout params depend only on screen width, so they stay in the creation branch. I still need to check that imagePath is worked out per position before that point. Decoding on every bind costs more, but it is correct, and caching can come later.

The crash comes from the Runnable posted to mainHandler when loading completes. It calls setupViews unconditionally, and if the fragment's view is already gone, rootLayout is probably null. I wrap only the setupViews call in a rootLayout null check. Clearing activity.busyFlag and hiding the progress indicator must still run, or the activity would stay busy after the user leaves.

A test should scroll or rebind enough items to force reuse and check that each button's background matches its position's image. It should also leave the fragment before loading ends and check there is no crash and that busyFlag ends up false.